The Issue 6 lucky-plan test checks that generating a plan saves it under the entered real name. It never checks what happens when the same name is generated a second time in the same issue. That case should be refused with the "real name already exists" toast, and nothing should pin that behaviour down today.

Today the test in Issue6LuckyTest fills in a name and taps generate. It then asserts that the lucky dialog shows "Li Lei" and that the first saved luckyPlans entry has a positive score, and goes straight on to the favourites button. The duplicate-name rule for one issue is never exercised, so a regression that saves a second plan under the same real name would pass unnoticed.

I want to tap luckyChoice_btn_generate again right after the first save and expect the toast for msg_luckyChoice_luckyPlanRealnameExist. The check happens asynchronously, so I reuse Issue6ChoiceTest.pause and Issue6ChoiceTest.await and poll Screens.toastText after Screens.idle(300). That avoids asserting immediately. The dialog is still open when I tap generate, so I should probably confirm the activity button still accepts the click. After the check the test continues to the favourites flow unchanged.